Cancelling an order always shows the "cancel order success" alert and refreshes the orders list, even when the server rejects the cancellation. Users are told an order is cancelled when it is still live. A rejected cancel should show the failure alert instead.

Right now handleCancelResponse in CancelOrderSubscriber never looks at the Response it receives. Inside the try it builds an ExceptionDialog with R.string.cancel_order_success, shows it, and posts fragment.refreshOrdersTask with a 200 ms delay. The failure path with R.string.cancel_order_fail only runs if something throws. A response that arrives normally but reports an error therefore counts as a success. I will branch on response.isSuccessful(). The success branch stays as it is, and the other branch shows the cancel_order_fail dialog. The other subscribers I am touching show response.getErrorDescription() on failure, but here I keep the existing fail string so the message matches the catch block. I will not schedule a refresh on failure. That is a judgement call, and I should check whether refreshing would still help show the real order state.

A test should cover a rejected cancel: the failure alert appears, and the success alert never does.